Code across the app refers to the lifecycle view-model base class through the opaque name `c1_2`. That makes view models such as MentionViewModel, and the helpers that hold view models, hard to read and search. All of them should use the standard `androidx.lifecycle.ViewModel` name.

Right now MentionViewModel imports `androidx.lifecycle.c1_2` and extends it. It takes a FollowUnfollowRepository and holds paging fields. The base name is unclear and tells a reader nothing. The same alias appears in the Java MentionsViewModel and in many Kotlin helpers: lambdas, click listeners, the reply URI consumer, the page-load handler, and the HomeFeedAdapter's nullable actionHandler. Those helpers take it as a constructor parameter or keep it as a field. I could rename only this class, but a partial rename leaves two names for one type across call sites. So I am switching every import and type reference to `ViewModel` together, including comments that mention the old name, such as the one on actionHandler.

The `h0_2` import stays. It is a separate type, and this task does not touch it. The concern is that `c1_2` is probably an alias for ViewModel and not a different class. I still need to confirm that `c1_2` has no members or subclass behaviour that callers depend on, because that would break once the base becomes ViewModel. A compile check of every affected file covers most of this. A test should check that MentionViewModel still builds through the usual ViewModel provider path.